The use-case factories in the feature package do not compile. They import DataStore, Provider and Factory from packages that do not exist (datastore, inject, internal), so Dagger cannot wire AddFeatureUseCaseImpl or its sibling use cases. Each factory should instead take the FeatureSetting store as the RxJava3 DataStore type the implementations expect, and use the standard javax Provider and Dagger Factory. That gets the feature module building and injectable again.

Right now AddFeatureUseCaseImpl_Factory imports DataStore, Provider and Factory from bare packages: datastore, inject and internal. These look like truncated versions of the real package names, and they cannot resolve. So the class can't compile, and the Factory<AddFeatureUseCaseImpl> contract Dagger relies on isn't met. The field, constructor and create() all refer to a Provider<DataStore<FeatureSetting>>, and newInstance() takes a DataStore<FeatureSetting>. The implementation's constructor probably takes the Rx variant of the store, given that the rest of the use-case layer moves to it.

I'll point the imports at androidx.datastore.rxjava3.RxDataStore, javax.inject.Provider and dagger.internal.Factory, and switch every DataStore<FeatureSetting> type to RxDataStore<FeatureSetting>. I considered keeping the plain androidx DataStore type, but the factory has to match what AddFeatureUseCaseImpl's constructor accepts, and the sibling factories all take RxDataStore. Staying consistent avoids a mismatched binding. The behaviour doesn't change: get() still builds a fresh instance from whatever the provider returns, so whether the store is shared still depends on the provider's scoping. I'll also update the Javadoc and the inline comment to say RxDataStore.

The same edit applies to the Delete, SetStart, GetFeatureSettings and ChangeBottomFeatures factories. I still need to check that each *Impl constructor and the module that provides RxDataStore<FeatureSetting> line up. A test should build the factory with a stub provider and confirm that get() returns a new instance each time, and that newInstance passes the given store through.